The local variables in the gesture-to-positioning code of ThreeDimensionalPositionListener are hard to read. The percent offsets from the view centre carry a `p_` prefix, which elsewhere in the project marks a method parameter. The single-tap branch stores its zoom ratio in a variable called `i`. Someone reading the tap and pinch handlers can easily mistake these locals for arguments, or miss what `i` holds. I want the locals named for what they are and named the same way in both branches. Positioning behaviour must stay exactly the same.

Both branches of the touch handler do the same work. They take half the parent width and height as the centre. They turn the reference point into a percent offset, (reference − centre) × 100 / centre, stored as `p_nX` and `p_nY`. They then compute an area ratio of parent to reference. The single-tap branch puts that ratio in `i` and never uses it, because it calls `threeDimensionalPositioning` with a rate of 0. The two-finger branch puts it in `p_nZoomRate`. That branch sends a value only when `newDistance >= SPACE_ZOOM`, negates the rate when `oldDistance > newDistance`, and logs the three values. The `p_` prefix is the project's marker for parameters, so it misleads readers here. `i` says nothing at all.

I am only renaming. The offsets become `nX` and `nY`, and the ratio becomes `nZoomRate` in both branches. Each name lives in its own branch block, so the two declarations do not clash. Parameter names in the neighbouring player, surface and window classes are getting the same kind of tidying.

I am keeping this a pure rename. The arithmetic, the integer division, the `SPACE_ZOOM` threshold, the sign flip and the log format all stay as they are. The unused ratio in the single-tap branch and the stray lone semicolons stay too, because changing them would be more than a rename. They could be tidied separately. Every use of the old names has to be updated, including the log line, or the code will not compile.

A test should check that the same values still reach `threeDimensionalPositioning`. A single tap should send the centre-relative percentages with a rate of 0. A pinch that closes should send a negative ratio, and one that opens a positive ratio. A release with the fingers closer than `SPACE_ZOOM` should send nothing.